DruAdapter holds its list of AlatBeratNew items in a field called artikelList, and its constructor parameter is called art. Neither name says what the list holds, which misleads anyone reading the adapter. The field and parameter should be renamed to describe heavy-equipment entries. The same cleanup is wanted across the other adapters, and none of them should change behaviour.

DruAdapter keeps the list it is given by reference in artikelList. It reads that list in onBindViewHolder through get(position) and in getItemCount through size(). The name seems carried over from an article adapter, and the parameter name art tells even less. I'll rename both to alatBeratNewList, matching the element type. The sibling adapters get the same treatment, each named after its model: choiceList, newsList, bencanaList, contactList, listingList, alatBeratList.

The field is private and the constructor signature keeps the same types and order, so callers probably need no change. It's still worth a search to confirm nothing reaches the field by reflection or inside the class in lines I haven't touched. Inside the constructor, the parameter now shadows the field, so the assignment has to go through this.alatBeratNewList. A test only needs to show that binding and item counts still follow the list passed in, including after the caller mutates it.